When the invite action is taken from the circle topic detail screen, the post author's id is passed to the interview invite screen under the wrong extra key. That screen probably never sees which user is being invited. The author's id needs to arrive under the key the screen expects.

In TopicNewDetailActivity the invite dialog's confirm handler builds an intent with "positionid", "link_type" set to "circle", and the author's id as "userId" from topicDetailResp.list.user_id. Other callers of InterviewResumeStoreActivity (ResumeStoreView, CircleListView) are being moved to "user_id". That suggests the receiving screen reads "user_id", so "userId" probably lands nowhere. Renaming the key at the caller is the smaller fix. Reading both keys in the receiver would keep the drift alive. Similar renames ("jobId" to "jobID") are going into job list views, which points the same way.

This file also imports LoginNewActivity and InterviewResumeStoreActivity from the old dy.dz package. Those classes now live under com.zenroro.xiaomei, and I believe this class shares that package, so the imports can just go. I still need to confirm that nothing else references the old package. A test should start the invite from a topic and check that the receiving screen gets the author's id under "user_id".